The video purchase dialogs format every price and discount label through a helper class called `amg` with methods `b` and `i`. Nobody reading `VideoCouponDialog` or `VideoPayDialog` can tell what those calls do without opening the helper. The price-formatting helper should have a name that says what it is, and its methods should say what they do: one turns an amount in fen into a yuan string, the other gives the label for a discount type. Every caller should use those names. What the dialogs display must not change.

Right now `VideoCouponDialog` calls `amg.i(getContext(), data.discountType)` for the discount label and `amg.b(...)` for every amount. Those amounts are `data.discountPrice` (formatted once as `Long.valueOf(data.discountPrice)` and three times as the bare field, once inside the span bound and twice as the no-coupon `price`), `data.price`, `couponPrice` and `coupon.couponPay`. `VideoPayDialog` calls the same two methods for `payData.discountPrice`, `couponAmount` and `couponPay`. The comments around these calls already carry a lot of the meaning. They explain that the formatted string has a one-character prefix that `substring(1)` drops, and that the span ranges depend on length minus one. The short names explain none of this, and a reader has to guess that `b` converts fen to yuan.

I'm renaming the helper to `VideoPayPriceText`, `b` to `changeF2Y` and `i` to `parseDiscountTypeString`. I'm not adding wrapper methods beside the old names. Keeping two names for one function would leave the unclear one around, and the callers are few enough to update directly. There will be no behavioural change. The span offsets (21/26 and 14/18 sp), the `discountType == 1 || == 3` check, the `"："` suffix and the `price.substring(1)` use all stay exactly as they are. `b` is called with both a boxed `Long` and a bare field. The renamed class has to keep whatever overloads make both of those compile, and I need to check that when I rename the declarations.

Beyond these two dialogs, the helper class itself has to be renamed along with its two methods. I also need to search the project for any other `amg` references, such as other screens or adapters that format prices and any keep rules that list the class by name. Otherwise the build or the runtime lookup will break. Anything that reaches the class by reflection or by string name will probably need a look too.

A rename like this is checked by the compiler. The useful tests are around what the output means. For a few sample amounts, `changeF2Y` should return the same text `b` returned: a single-character prefix followed by the value. That preserves the "at least two characters" assumption the span code relies on, including for zero. `parseDiscountTypeString` should map each discount type to the same resource string `i` used. A quick manual check of both dialogs should confirm that the spans and the struck-through original price look unchanged.